The stream data layer loses its types. The flow-based API helper accepts and returns only `ResBase<Any?>`. Its error branch builds `EmitUiStatus` with argument names the class does not have. The repository methods return `Any?`. Callers cannot tell what they get back, and the module does not build cleanly. I want each call's real response type to carry through to `EmitUiStatus` and `Resource`.

Today `safeApiCallAsFlow` takes a call returning `Response<ResBase<Any?>>`. It emits a loading status first. For an unsuccessful response it parses the error body into a `ResBase<Any?>` and emits `EmitUiStatus(success = false, isApiError = true, messageStr = msg)`. `EmitUiStatus` is declared with `isLoading`, `hasError`, `apiErrorMessage` and `message`, so that construction cannot match. I am making the helper generic in `T`. The error branch will build `ResBase<T>` and use the real parameter names: `isLoading = false`, `hasError = true`, `apiErrorMessage = msg`.

For the result to type-check, the `EmitUiStatus` companion factories (`loading`, `success`, `ofErrorRes`, `fromException`, `fromThrowable`, `fromGraphQlErrors` and the rest) also need to be generic instead of fixed to `Any`. Call sites with nothing to infer from, such as the SSE client and the comment-reaction error handler, then need an explicit `<Any>`.

The service methods probably return a nullable `Response`, so both helpers will accept a nullable result and unwrap it with `!!`. A null then becomes an exception inside the existing error handling. In the flow helper, the catch at the end turns it into an error status. In `safeApiCall` it sits inside the `try`, and I still need to check what that catch returns. I considered adding a separate null branch, but that would add a third error path for a case that should not happen.

On the other side of this, `StreamRepository` gets concrete return types, and the implementation's method names and nullable cursors are aligned with it. A test should check three things:
- a typed success flows through;
- a JSON error body yields `hasError` with `apiErrorMessage` set;
- a null response ends in an error status rather than a crash.